On the point-input search screen, a POI search that returns no results leaves the previous results in the list, so users see stale places that don't match their query. An empty result should clear the list. A finished search should also leave the favourites-click mode.

In the POI search callback, I first check that the result belongs to the current query so that slow replies can't overwrite newer ones. Then I take `poiResult.getPois()`, and only when `pois.size() > 0` do I rebuild `searchList` and push it to `userSearchRecordAdapter`. When the list comes back empty, nothing happens. `searchList` and the adapter keep whatever the last non-empty search produced. That is the stale-list bug.

The fix adds an else branch that clears `searchList` and calls `setData` with it. This reuses the adapter path the non-empty branch already uses, so I don't need a separate empty-state mechanism. I also reset `isClickMyFavior` to false as soon as a matching result arrives. A real search result means we are no longer showing favourites, and that should hold whether or not any hits come back. This is probably read elsewhere when handling taps, which I still need to check. A test should confirm that a non-empty search followed by an empty one leaves the adapter with no items. It should also confirm that a result for an outdated query still changes nothing.